Every article and happen test class starts and stops its own stub backend in the same static @BeforeClass/@AfterClass methods that call ArticlesTestSupport.startServer(). That is about a dozen duplicated lines per class, and any change to how the backend is set up has to be made in each copy. These tests should share one backend setup so that fixing or extending it happens in one place.

Today ArticleTabTest, like WrtListTest, SearchTest, ArticleDetailTest, ArticleListRulesTest and the happen tests, has its own static BackendServer field. A @BeforeClass method fills it from ArticlesTestSupport.startServer(), and an @AfterClass method calls stop(). The same block is copied into every class. One option is a JUnit class rule. The other is a shared base class, and BackendTestCase in the login test package probably already owns a server lifecycle like this one. I'll have these classes extend it and drop their local fields, hooks and the stub.server.BackendServer import. I still need to check that BackendTestCase starts a server these tests can use. If it seeds login data rather than the article stubs that ArticlesTestSupport.startServer() provides, the article endpoints could be missing.

The change has some edge cases. Nothing in ArticleTabTest may still read the removed server field. Classes like HappenTabTest still import ArticlesTestSupport for other helpers, and that must keep compiling. Because the base hooks are static, each subclass should still get a fresh start and stop per class. There are no new tests to write. The check is that every migrated test class still passes against the inherited backend.